The binder for the system-announcement list rows casts every lookup result to TextView by hand, even though the casting helper already returns the field's type. The noise and the TextView import should go, and binding behaviour should stay the same.

Right now `bind` in the `SystemAnnounceAdapter$VHolder$$ViewBinder` finds `tv_title`, `tv_content` and `tv_addtime` with `findOptionalView`. It then passes each result through `finder.castView` and also casts it explicitly with `(TextView)`. `castView` is probably generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the TextView import exists only for those casts. I am removing the casts and the import and leaving the lookup calls, ids and field-name messages as they are. Keeping `castView` matters, because its type check reports the quoted field name when a view has the wrong class. A bare cast would lose that message. The sibling binders for the other adapters get the same cleanup so they stay consistent.

Nothing about null handling should change. `findOptionalView` can still return null for a missing id, and `castView` still receives it exactly as before. A test should confirm that binding still fills all three TextView fields on the row holder. It should also confirm that a view of the wrong class still fails with the message naming the field, for example "field 'tv_title'".